In WidgetViewModel, two loops that insert dashboards into dashboard_storage and widgets into widgettable_storage copy the loop index j into a local named k. In the widget loop, this local shadows an outer variable k that is set to listWidgetArray.length() just before. The shadowing is confusing and invites mistakes. The loops should read plainly while keeping the same insertion order.

Both loops run j from 0 until the JSON array's length. Each one immediately declares val k = j and then uses k only as the insertion index into the storage list, and in the widget loop also to read the JSON object. So k is always equal to j. In the widget loop it is worse, because just before the loop an outer k is assigned listWidgetArray.length(). The inner val k hides that variable inside the loop body. A reader could easily think the insert uses the array length, or that the outer k is being changed. Using j directly removes the alias and the shadowing without changing behaviour. optJSONObject and add still get the same index, and the outer k assignment stays as it is.

The existing comment still holds after the edit. Inserting at j places the new entries at the front in their own order, so storage [A, B] plus list [X, Y] still gives [X, Y, A, B]. An empty array skips the loop in both versions. A test should check that ordering for dashboards and widgets, and that the outer k still equals the widget array length after the loop.